When the reader is configured to read only the logo/icon and not watermarks, it never reports anything: every nonzero core result is thrown away, including genuine icon reads. Icon-only reading should report icon detections while still discarding watermark-only results.

In the icon-only configuration, the setup still picks WatermarkReadType.WmAndIcon and leaves mReadWM false. parseResult then reads eCoreReadResult from the JSON and zeroes icr whenever it is nonzero and mReadWM is false. It never looks at what was actually read, so icon hits get discarded along with watermarks. That makes the logo-only mode useless. The setup comment even says every nonzero read turns into no result.

The cleanest fix is in the filter itself. I keep the discard for watermark reads, but I skip it when the JSON's eCategory equals SmartLabel_Name, which is the category an icon read carries. I could try switching mReadType to some icon-only type instead, but the existing comment suggests WmAndIcon is still what the core needs for icon detection, so I leave the read type alone. This code calls getString on "eCategory", which probably throws JSONException if the key is missing, so I need to check that the core always includes it. The log message and the comments need updating too. A test should feed parseResult with mReadWM false and confirm two things: an icon-category result comes through, and a watermark-category nonzero result is still zeroed.